The login tests only check that a refused login shows the server's error title in English. Nothing verifies what a user on a Polish-language device sees. The error dialog should show the Polish title and the Polish description that the server provides for an unknown user. A regression in locale handling would otherwise go unnoticed, and Polish users would get English or empty text. I want a test that runs the refused-login flow with the device in Polish and checks both pieces of dialog text against the Polish message data.

The refused-login test does the whole flow inline. It opens the login form, types "nobody@example.com" into emailInput, ticks terms_and_conditions_checkbox and clicks login_btn. Then it waits for the button to re-enable and for a dialog containing incorrect_email_header_txt_view. It compares that header against the "en" title of the unknown_user message. The good-login test repeats the same fill-and-click steps. Only the English header is ever asserted. The description view and any non-English locale are never checked, so locale selection of server messages has no test coverage.

The goal is a Polish-device variant. Robolectric's Config annotation with qualifiers "pl" sets the device locale for a single test. I prefer that to changing the locale by hand inside the test, because the configuration applies before the activity starts and never leaks into other tests. A Polish test would copy the same form-filling block a third time. So I'll pull it into a small static helper that takes the activity and an email, ticks the terms, clicks, and returns the button, since the English test still wants to assert that the button is disabled and then re-enabled. I'll add a second helper that waits until the latest dialog has the incorrect-email header and then returns the text of a given view id. That lets the Polish test read both the header and incorrect_email_body_txt_view in the same way. The good-login test switches to the submit helper too. Its remaining steps and assertions, such as waiting for api_token and checking user_name, stay as they are.

Some edge cases need care. The text helper waits on the header view even when I ask for the body. That is fine, because both are in the same dialog layout, but it does assume the body exists whenever the header does. In the Polish test I don't wait for the button to re-enable before reading the dialog. The dialog wait is enough on its own, and the English test already covers button state. The expected strings come from data.message("unknown_user").get("pl"), with "title" and "description". So the test depends on the fixture data having Polish entries, which I should confirm before relying on it.

The English test should keep its current checks: the button disables on click and then re-enables, the English title appears, and no api_token is stored. The new test should pin down that a "pl" device shows exactly the Polish title in the header and the Polish description in the body. That way any fallback to English or a swapped field fails.